In MyStateLayout, the size hint parameters of calculatePreferredSize and getChildSize have meaningless names: hint, hint2 and hint1. A reader cannot tell which one is the width and which is the height without tracing the calls, and the javadoc has to explain them. Rename them so each parameter says whether it is the width or the height hint. The behaviour of the layout must not change.

Today calculatePreferredSize(IFigure, int hint, int hint2) treats the first parameter as the width hint and the second as the height hint. If a hint is above -1, the width hint is reduced by the container's horizontal insets plus leftMargin and rightMargin, and the height hint by the vertical insets, each clamped at 0. Both hints are then passed to getChildSize, which names them hint1 and hint2 and forwards them to child.getPreferredSize. The inconsistent names (hint versus hint1 for width) make that mapping easy to misread. Using wHint and hHint states the orientation directly.

The rename touches only parameter and local names and the two @param tags. The method names, signatures and arithmetic stay the same. Parameter names are not part of Java overload resolution, so subclasses that override these methods are unaffected. The -1 "no hint" rule and the clamping stay exactly as they are. No other code should need to change, though any override of getChildSize could be renamed the same way for consistency.

A test would only need to confirm that preferred sizes are unchanged. The inset- and margin-adjusted width hint should still reach the children as the width argument, and -1 hints should pass through unchanged.